The audio playback manager doesn't read clearly and doesn't line up with the rest of the project. It uses the androidx sparse array type and its methods under short names whose meaning is unclear (h, q, r, s). Its callbacks to PlaybackListener, and the class comment, use onPlayStarted and onRejected, which probably no longer match the listener contract (play and requestDeclined). Callers such as TtsEngine should obtain the manager the same way everywhere. The file should be readable and consistent with the interfaces around it, with no change in focus or queueing behaviour.

The manager keeps a PriorityBlockingQueue of PlaybackRequest objects and a map from request id to the AudioFocusRequest granted for it. That map is typed as h<AudioFocusRequest>, imported from androidx.collection. It is used through h(kind) to read, r(kind) to remove, s() for the size and q(id, focus) to store. From the call sites it acts as an int-keyed sparse array, which fits SparseArrayCompat. The listener is notified through onPlayStarted after focus is granted and through onRejected when a request arrives while playback is not running. That second call comes from a Timer about 100 ms later.

The problem is naming, not logic. Nobody reading abandonFocus can tell what h, r and s do without looking up the class. The listener calls probably have to match whatever PlaybackListener declares now, which I take to be play and requestDeclined. So I'll switch the field and its constructor to SparseArrayCompat and use get, remove, size and put. I'll also rename the two listener calls and bring the KDoc and the inline comments in line, so they don't point at methods that no longer exist. I could put a typealias or a thin wrapper over the old names, but that keeps the confusion, so I'll just use the real API.

The behaviour has to stay exactly as it is. In abandonFocus, get returns null for an unknown id, so the ?.let still makes an unknown id do nothing. The entry is removed first, and system focus is abandoned only when size() is then 0. That keeps the rule that focus goes back to the system only once no other granted request remains. Only permitted requests are put, so refused ids are still ignored later. The recording guard in startPlayback still drops the request with no callback at all, and I'll reword its comment to name play and requestDeclined. The listener still runs on its own thread, so a call back into abandonFocus just waits on the lock. The rejection timer still fires after the id is returned in the normal case.

Other code has to move with this. Every PlaybackListener implementation needs play and requestDeclined, TtsEngine among them since it implements AudioPlayback.PlaybackListener, and those implementations still need a look. TtsEngine.speakTestInstruction calls AudioPlaybackManager.initialize(context). It should call getInstance(context) instead, so the manager is obtained one way everywhere. I still need to check that the companion really exposes getInstance with a Context parameter, and that nothing else still calls initialize.

Tests should pin down the behaviour around the renames. Abandoning an unknown id must leave the AudioManager alone. With two granted requests, abandoning one must not release system focus, and abandoning the second must. A refused focus request must not be stored. A request made while playback is not running must produce requestDeclined with its id, after the id has been returned. A granted request must produce play with the matching id, and nothing must be called while recording is active.